The code refers to the Unit singleton through a local `UnitValue` holder, and it is not always reached by the same field name. Semantics like `SemanticsProperties.Disabled` should get the real Kotlin `Unit.INSTANCE`, used the same way everywhere, so the values line up with what Kotlin callers and the Compose APIs expect.

In `AutofillTextField`, when the field is not editable, the semantics block sets `SemanticsProperties.Disabled` to `UnitValue.INSTANCE`. Elsewhere the same holder is reached as `UnitValue.INSTANCE`, `UnitValue.VALUE` or `UnitValue.UNIT`, and the result is assigned to a `Unit` local. That mix is hard to follow. Disabled is a Unit-typed marker key, so the value should be Kotlin's own singleton. I will import `kotlin.Unit` and pass `Unit.INSTANCE`. The `!this.editable` condition and the code around it stay as they are.

The same change goes into each lambda class that loads `Unit` into a local at the start of `invoke`. There are many of these, and the fix works only if all of them move together, because a single leftover reference to the old holder, under any of its names, would keep it alive. I still need to check whether `UnitValue` is used anywhere else before removing it. A test should check that a non-editable field still reports Disabled and that the value it gets is `kotlin.Unit.INSTANCE`.